The horizontal home recommendation item crashes with a NullPointerException when a recommended item has no feature. In that case the card should still bind. The feature subtitle and title should stay empty and the text color should fall back to its default. Items without a feature are valid data.

In the binding's executeBindings block, once the item changes, `feature` is read from the item and passed straight to `HomeRecommendItemFeatureExtensionsKt.getDisplayText` and `getTextColorRes`. After that, `feature.getTitle()` is called. None of these calls checks for null. An item whose feature is null therefore throws during binding. The extension functions probably take a non-null parameter, so even passing null to them would fail.

I am guarding each use of `feature` locally rather than rewriting the block. The subtitle becomes null when there is no feature. The text color becomes 0, which matches what data binding usually uses as the default for an int resource. The title is simply left at its initial value. Whoever reads `featureContentsTextColor` later should get a color of 0 without breaking, and that still needs a look. A test should bind an item with a null feature, expect no crash, and expect an empty title and subtitle. It should also check that an item with a feature still binds the same text and color as before.